The HTTP request manager that checks for new versions has misspelled names: the error code on its result object is spelled "erorCode", and the field holding the running request task is "mHttpRequesTask". The error code sits on a public nested result class, so the typo is visible to anyone who reads or handles check results, and it makes the code harder to search and read. Please fix the spelling everywhere it appears, as part of a wider naming cleanup. Nothing about how version checks behave or which error codes they report should change.

The manager keeps a single AsyncTask in a private field, cancels any earlier one before starting a new check, and runs the new task on the thread pool executor. The task fills in a ResultInfo, which has a nullable VersionData and an int error code defaulting to 0. A server-busy marker maps to CHECK_UPDATE_SERVER_BUSY. An IOException maps to NET_ERROR. A failed parse maps to CHECK_VERSION_PARSE_ERROR. onPostExecute then calls onGetNewVersion, onGetNoVersion or onError based on that code. A second, synchronous path further down fills the same ResultInfo the same way, using NET_ERROR and CHECK_VERSION_PARSE_ERROR.

The problem is purely one of spelling. The code reads "erorCode" and the task field reads "mHttpRequesTask". Both names are awkward to grep for and look careless. The error code is a public field on a public nested class, so its misspelling is not confined to this file. Sibling classes have the same kind of slip, such as showForegroundNotificaitonIfNeed and the lower-case isrestart parameter. I'm fixing this one alongside them so the package reads consistently.

I'll simply rename both identifiers and update every use. I don't want to keep the old field next to the new one for compatibility: a Java field can't be aliased, so two int fields would have to be kept in sync by hand and would drift apart. The task field is private, so renaming it touches only this class: the null check, the cancel, the assignment and the executeOnExecutor call. The error code is referenced in both the async and synchronous paths and in onPostExecute. I'll change all of them together so no path writes one name while another reads the other.

Because errorCode is public, any code elsewhere that reads ResultInfo.erorCode will stop compiling after the rename. Callers of the synchronous path probably consume the returned ResultInfo, so I still need to search the project for "erorCode" and update those uses in the same change. A compile failure here is welcome, since it guarantees no stale reference survives. I should also check for reflection or serialization that names the field by string. That seems unlikely for a plain holder class, but it is worth a look.

None of the edge cases should move. The null-result handling in onPostExecute stays as is. The rule that a 0 code implies versionData is set still holds, because the success branch is the only one that leaves the code at 0. The early returns for server busy and IOException still return before parsing. On the synchronous path, success still relies on the field's default of 0.

For tests, the simplest check is that the module builds with no remaining references to the old names. Beyond that, a test should stub the HTTP layer and confirm the mapping is unchanged. Server busy should reach onError with CHECK_UPDATE_SERVER_BUSY. An IOException should give NET_ERROR. An unparseable or null body should give CHECK_VERSION_PARSE_ERROR. A parsed update should reach onGetNewVersion, and a parsed non-update should reach onGetNoVersion. It is also worth checking that a second getVersion call still cancels the first task, so the renamed field is wired correctly.